The AvcodecLibrary constructor and buildSymbolTable carry throwaway locals. One holds the native class only to pass it to Native.register, the other holds a new empty HashMap only to return it. This noise makes the binding code harder to read. It should be tidied without changing behaviour.

The constructor stores AvcodecNative.class in a raw Class local named lib and passes it to Native.register together with libraryImpl. That local is used nowhere else, so the class literal can go straight into the call. The order must stay exactly as it is. The library is loaded through jna$load_library, libraryImpl is assigned, then register runs, and then fnMap and symbolTable are built. The invokers probably depend on libraryImpl already being set. buildSymbolTable does the same kind of thing: it creates an empty HashMap, stores it in st, and returns st, so returning the new map directly is equivalent.

I'm keeping this to a plain inline. I'm not rethinking how registration works. JNA binds per class, so a second instance re-registers the same statics, and that stays as it is. Other generated library classes probably carry the same pattern and could be tidied the same way, but that still needs checking. No test needs to change. An existing construct-and-call test should still pass and should still show an empty symbol table.